The launcher's animation update listeners are written against an animation API whose types and methods have unclear short names, such as `com.c.a.ad.b`, `a()` and `k()`. That makes them hard to read and maintain. They should use the named NineOldAndroids ValueAnimator listener API, with no change in behaviour.

WorkspaceUpdateListener implements `com.c.a.ad.b`. Its callback `a(com.c.a.ad)` casts `k()` to Float and passes that to `workspace.setTransitionProgress`. Judging by how `k()` is used across the sibling listeners, it is probably the animated value, so this is a progress-forwarding update listener. The names hide that. I'm switching the class to `com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener`, overriding `onAnimationUpdate`, and reading `getAnimatedValue()`. The Float cast stays, so a non-Float value would still throw a ClassCastException just as before. Here I use fully qualified names to match the file's existing style and don't add an import.

Other changes go with this one. The other update listeners (alpha, fling, drop, margin, scale, translationX) move the same way, and `b("translationX")` becomes `getAnimatedValue("translationX")`. Every place that creates these animators and registers listeners has to hand them a NineOldAndroids ValueAnimator, and that still needs checking across the project. A test should drive a float animator through this listener and confirm that setTransitionProgress receives the animated value.